In AudioManager's playback of a list of bundled asset files, the "move on to the next file or report the list finished" step is written out four times. It appears after a delayed completion, after an immediate completion, after a file that cannot be opened, and after an empty file name. These copies could drift apart and make a fix in one path miss the others. The advance-and-finish behaviour should live in one place, with no change to what playback does.

Today playFromAssets has four places that do the same thing. They increment currentAudioIndex. If the index is still below audioFiles.size() they call playFromAssets again. Otherwise they reset currentAudioIndex to 0 and call audioListener.onAllAudioComplete(option). The four places are the delayed completion callback, which first returns early when generation no longer equals playGeneration; the non-delayed completion branch; the branch where a bundled file can't be opened, which resets mediaPlayer first; and the branch for an empty file name. The blocks match except for spacing. Any future change, such as how the list wraps or what gets reported, would have to be made four times.

I'll move that sequence into one private helper and have each branch call it. The generation check stays in the delayed callback, ahead of the call, so a stale callback still returns without advancing. mediaPlayer.reset() also stays in the failed-open branch, before the call. I'm keeping the helper's body identical on purpose: still increment, still compare with <, still reset to 0 before notifying. That way the last-item boundary and the wrap behaviour stay the same. This is a pure refactor. Tests should check four things: a list plays through and onAllAudioComplete fires once with the index back at 0; empty names and unopenable files are skipped; and a stale delayed callback does not advance.